On the book comment detail screen, a liked comment's thumb icon is tinted with the color `mfszs`. That name looks wrong: the rest of the app tints an active like with the theme accent `mfzs`. Liked comments on this screen should get the same accent tint as everywhere else, so likes look the same across the app.

In BookCommentDetailActivity there are two places that draw a comment's like state. One is the adapter item that uses image_comment_like and checks getLikeStatus() == 1. The other is the block that uses thumbImageView and compares against CommentConstants.THUMBUP_STATUS.THUMBUP.value. When the comment is liked, both set comment_icon_already_likes and call setColorFilter with com.cysanor.mt.R.color.mfszs. When it is not liked, both use gray_8e9 and comment_icon_no_likes. The new reader thumb-up helper tints a liked icon with R.color.mfzs. So `mfszs` is most likely a typo for the accent resource `mfzs`, and it either fails to resolve or picks up the wrong color.

The fix is to point both liked branches at com.cysanor.mt.R.color.mfzs. I'm keeping the qualified com.cysanor.mt R in place and not switching to the local R. I'm not confident both R classes expose that color, so that needs a check. The unliked branches stay as they are. I should also search the project for other uses of `mfszs`. To test, open the detail screen with a liked comment and a liked reply, and check that both the list item and the header icon show the accent tint.